When a chat shows a "contact this talent" card, the card's arrow should appear once the contact type says the talent has been invited. Today the arrow stays hidden unless the chat also holds a particular other kind of row, so some conversations never show the arrow and users lose the way forward from the card. The arrow should follow the contact type whatever other rows are in the chat.

In MessageAdapter, setContactTalentType stores the new contact type, and redraws if asked, only when some message has content_type 6 and parameter.app_style "5". The contact card itself is drawn by SectionViewHolder, and a message can reach that holder without being content_type 6. My new test uses content_type 0 with app_style "5" and expects that holder at position 0. For such a message the loop finds no match, so contactTalentType keeps its old value and binding.next never becomes visible. The guard asks the wrong question. What matters is whether a section card with app_style "5" is on screen, not what the raw content_type is. So I match on getItemViewType(index) == 3 together with app_style "5", which ties the check to the same rule that picks the holder. I change forEach to forEachIndexed to get the index, keep the early return at the first match, and update the comment.

In the same binding code, avatarNext gets a click listener only in one branch. A recycled view could keep a stale listener, so the other branch now clears it and sets isClickable to false. The test builds one card with content_type 0 and app_style "5", calls setContactTalentType("3", true), idles the main looper, lays out the list, and asserts that next is VISIBLE.